In MainViewModel the two reward streams are crossed. The timed red-packet result arrives through getDoublePointData, and the doubled-reward result arrives through getRedPacketPointData. Callers have to know about this swap. Each getter should carry the result its name promises, so the activity and tests can observe the obvious stream.

Right now receiveRedPacketPoint posts its success to getDoublePointData, and receiveDoublePoint posts to getRedPacketPointData. The KDoc on the two getters describes them swapped as well, and a class comment warns observers to "choose by getter". MainActivity works around this by observing getDoublePointData for "领取红包" and getRedPacketPointData for "红包翻倍". The integration test in StartFlowApiTest leans on the same inversion. The behaviour is correct, but the names are misleading, and any new observer would almost certainly get it wrong. I could just document it better, but a naming trap that needs a warning comment is the real bug.

I'll swap the postValue targets in the two success branches, fix the getter KDoc, and delete the warning comment. That change forces MainActivity to swap its two observe calls so that the "领取红包" and "红包翻倍" toasts still show the right results. The test should pin down the new contract. It calls receiveRedPacketPoint, waits on getRedPacketPointData, and takes doublePointSecret from that value. It then calls receiveDoublePoint and asserts that getDoublePointData's point equals packet.point + packet.receivePoint. Other observers of these getters probably exist elsewhere in the project, and I still need to check them.